The reading settings code still calls older helpers for saving preferences and resolving colours. The rest of the app is moving to one shared set of utilities, and these older entry points are due to go. The reader configuration should use the shared API so it keeps building once they are gone. Nothing should change for readers. Choosing a theme, or saving the current reading settings, must still persist the config as JSON under the same key. The page background and deep background colours must still follow the selected theme, and night mode must still override the theme.

ReadBookConfig saves its state in two places. resetAndSaveReadThemeConfig sets currentConfig.theme, and saveCurrentConfig saves as is. Both run on CoroutineTask.execute, serialise currentConfig with JsonUtils.toJson, and write it through ReaderPrefs.putPref under "key_read_setting_config". The config class also has bgColor and deepBgColor getters. Each returns the dark colour when nightModeSwitch is on. Otherwise it maps theme 1 to green, 2 to blue, 3 to dark and 4 to yellow, and falls back to white. Every branch calls a two-argument getColorCompat(context, id) with AppContextHolder.instance.context and an R2.color id.

The need comes from the utility consolidation, not from a fault in behaviour. The shared layer offers getColorCompat as an extension on Context. For writes, I use ReaderPrefs.setPrefDefault, which is probably meant to replace putPref. The same cleanup shows up elsewhere: NoblePrivilegeFragment stops importing DimensionUtil from the media player module and takes the screen width from DensityUtils. So this file should call the shared entry points, and its logic should stay exactly as it is.

I could keep a local two-argument getColorCompat wrapper, or a putPref alias, so call sites stay untouched. That would keep the old names alive and defeat the point of removing them. Switching each call site to AppContextHolder.instance.context.getColorCompat(...) is mechanical. It keeps the when-branches and the night-mode check one for one, and it reads the same as the rest of the code. I keep the preference key string and the JSON serialisation unchanged, so configs saved before the change still load.

The risky part is whether the replacements behave the same as before. Before relying on setPrefDefault, I want to check that it writes to the same preference store putPref used. If it targets a different file, a saved reading config would silently reset on the next launch. Likewise, the extension getColorCompat has to resolve colours the same way the old function did, ideally through ContextCompat. A stale top-level function with the same name could also still be imported and shadow the extension; I need to make sure the call picks the intended one. The writes still run inside CoroutineTask.execute, so threading is the same as before. Other callers of putPref, of the old getColorCompat, and of DimensionUtil elsewhere probably need the same treatment before those helpers are deleted. I still need to look for them across the project.

A test should save a config with a given theme, read "key_read_setting_config" back through ReaderPrefs, and check the JSON carries that theme. It should also check each theme value from 1 to 4, plus an out-of-range one, against the expected bgColor and deepBgColor resources. Finally, it should confirm that turning on nightModeSwitch yields the dark colours whatever the theme. A Robolectric setup that initialises AppContextHolder with the test application, like the other tests in this change, should be enough.